In the playlist manager broadcast receiver, the local variables that hold the saved repeat and shuffle modes are named as if they only matter at initial startup. Yet both handlers re-read them from the activity every time a playlist is loaded. The misleading names make the code harder to follow, since a reader may think the modes are only reapplied on first launch. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Both handlers in this receiver do the same thing today. They read activity.getRepeatMode() and activity.getShuffleMode() into locals called initialStartupRepeatMode and initialStartupShuffleMode, then fetch the current playlist from Audio68011_PlaylistManager. If that playlist is not null, they make it the activity's playlist, apply the two modes with setRepeatMode and setPlayOrder, and call syncServicePlaylist. The comment already explains that saved modes override whatever the loaded list carried. Nothing here is tied to startup, so the "initialStartup" prefix is wrong. I'll rename the locals to repeatMode and shuffleMode, which match the getters they come from.

I'm considering whether to also pull the duplicated block in the two handlers into a shared helper. I'm not doing that: it would change structure, and here I only want clearer names, in line with the other renames going into the activity and the task classes. Both occurrences must be renamed so the two handlers stay identical in form. The types stay RepeatMode and PlayOrder, and the order of reading the modes before fetching the playlist stays the same. Because this is a pure rename of locals, there is no new behaviour to test. A test should only confirm that after a playlist load, the playlist carries the activity's saved repeat mode and play order, and that a null playlist leaves the activity's playlist untouched.